The chat screen crashes in a few situations around image upload and chat requests. It crashes when a picked image's Uri cannot be resolved to a file path, and when an upload fails with an exception that has no message. It also crashes on a failed single upload, because that error is never handled after it is reported. On top of that, the chat requests keep running after the screen's ViewModel is gone. Failures should show as normal error states, unresolvable images should be skipped like missing files already are, and no request should outlive the ViewModel.

In `ChatViewModel`, the upload path builds `File(FileUtils.getPath(context, urlList[i]))`. That path lookup can probably return null for some Uris, and passing null to the `File` constructor throws before the `file.exists()` check is reached. The error handlers build `co.brivenia.appdd.data.Error(getError(it).code, it.message!!)`, and `Throwable.message` is nullable, so a message-less exception turns a handled failure into a second crash. The single-upload chain reports the error in `doOnError` but ends with a bare `subscribe()`. With no error consumer there, RxJava routes the error to its global handler, which usually crashes the app. Lastly, the progress upload, item detail, menu list and old message calls all drop the `Disposable` their subscriptions return, so nothing can cancel them.

For the path, I fall back to an empty string. `File("")` does not exist, so the existing `file.exists()` guard skips it. That matches the documented rule that Uris with no file on disk are dropped and fewer parts may be sent. I don't need a separate null branch. For messages, `it.message.orEmpty()` keeps the error code and posts an empty text, which is better than crashing.

For the bare subscribe I pass empty `onNext` and `onError` lambdas. The `doOnError` side effect already posts the error to `chatUploadImageLiveData`, so the consumer only has to stop the error going unhandled. Rewriting the chain with `subscribeBy` would also work, but it would move the existing logic around for no gain. Every subscription then goes into `disposeBag` through rxkotlin's `addTo`, which needs the import. I still need to confirm that `disposeBag` is the `CompositeDisposable` this ViewModel clears in `onCleared`. If it is never cleared, adding to it achieves nothing.

Tests should pin down a few cases. A Uri whose path resolves to null is skipped and the remaining parts still upload. An upload error with a null message posts `UiDataBean.error` with an empty message instead of throwing. A failing single upload produces the error state without reaching the global Rx error handler. Clearing the ViewModel disposes in-flight requests, so their LiveData receives nothing afterwards.